Several small helpers in ViewUtil store a value in a local variable only to return it or pass it straight on. This adds noise without adding meaning. Please tidy these helpers so each reads as a single direct expression, with no change to what any of them returns or does.

Today getIdResId and getDrawableResId each assign the result of getResources().getIdentifier to a local resId and then return it on the next line. showToastById fetches the string into str before calling showToast, and setCornerRadiusDp computes radius via dpToPxScreen before calling applyGradientBackground with it and -1. None of these locals is reused, logged or checked, so they are pure indirection. I'll return or pass the expressions directly and leave the arguments, including the resource-type strings built with replace and TextUtil.getStringRes, exactly as they are.

Order of evaluation stays the same because each temporary was used once, right after it was assigned, so there is no behavioural edge case here. Java's evaluation order is strict left to right, so inlining context.getString and dpToPxScreen into the call arguments is equivalent. No callers need to change since the signatures stay the same. Existing tests of these helpers, if there are any, should pass unchanged. A useful check is that getIdResId still returns 0 for an unknown name.